The start handler in the GSR app view, and the simulator entry points in the chart and dialog, pass a bare `2` to `startMeasure`/`start`. Readers cannot tell what it selects or check it against the controller. Each call should name its argument's meaning so it stays readable.

Right now, when the user picks a file and confirms in the GsrAppView start handler, the code stores the absolute path in Config and in filePath. It then calls oxiControl.startMeasure(2) and flips the buttons so only Stop is enabled. The same bare 2 appears in the chart's startMeasure(oxiEventSource, 2) and in GsrDialog's start(gsrEventSource, 2). The number carries no meaning at the call site. The one-argument form probably picks a data source, and the two-argument form probably picks a device generation. That is my inference, and it still needs a check against GsrviewControl and WakerGSR.

I want to replace each literal with the named constant the controller side exposes. In the view, that is GsrviewControl.SRC_GSR. In the chart and dialog, it is WakerGSR.GENERATION2, which needs the matching imports. I should not define local constants in each caller, because the names belong with the code that interprets them. The key check is that SRC_GSR and GENERATION2 really hold the value 2, so behaviour stays identical. A test should assert that startMeasure from the view still starts the GSR source.